The Puzzle activity class has a few names that make it harder to read and search. The private helper that stamps a barcode onto a picture and writes it out is misspelled "savePictureWitBarcodeToSdCard". The public method returning the app's data directory is called "getDataDir_2", which says nothing about what sets it apart. Two anonymous listener callbacks still use generic "arg0" parameter names. I would like these cleaned up so the code reads clearly, with no change to behaviour, and with every caller of the public method kept working.

Right now the class works, but the names are poor. `savePictureWitBarcodeToSdCard` drops the "h" in "With". It has two callers in the share-picture path: one for a bitmap decoded from a resource, one for a bitmap decoded from an asset stream. `getDataDir_2` returns `applicationInfo.dataDir` from the package manager, but its `_2` suffix is unclear. The click listener on the rate button and the `_complListener` completion callback both take a parameter called `arg0`, and the completion callback uses it to release the finished `MediaPlayer` before moving on to the next song.

I'm limiting this to renames. For the misspelled helper I fix the spelling to `savePictureWithBarcodeToSdCard` and update both call sites. It is private, so nothing outside the class can reference it. For the data-directory method I'd rather use a name that says it returns a path string, so I'm going with `getDataDirPath`. I won't use the plain `getDataDir`. Android's `Context` may already declare a method by that name on newer API levels, and a same-named method with a different return type could clash or silently change meaning. That risk is probably why the odd suffix exists. The listener parameters become `view` and `player`, and `player.release()` keeps the same call order.

The public rename is the part that reaches beyond this class. `Puzzle` is abstract and public, so subclasses or other classes may call `getDataDir_2`. I need to search the project for every reference and update it in the same change, or the build breaks. The method still declares `throws Exception`, so callers' existing handling stays valid. The Javadoc on the barcode helper describes behaviour rather than the name, so it needs no edit.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A useful test would confirm `getDataDirPath` returns the same value as `applicationInfo.dataDir` from `getPackageInfo`. Sharing a resource-backed or asset-backed picture should still produce a file through the renamed helper.